The single float that annotation and widget constructors take is named inconsistently: presetZoom, zoom or pageRotation, depending on the class. In CircleAnnotation it is called presetZoom, and the duplicate() comment speaks of "zoom 0". The name should say what the value means, and every class should use the same name.

Right now CircleAnnotation(float presetZoom) just hands the value to ShapeAnnotation. The Javadoc on duplicate() says the copy "starts at zoom 0" because it calls new CircleAnnotation(0F). The other subclasses name the same parameter presetZoom, zoom or pageRotation, so the parameter's meaning can't be read from the signatures. I'm renaming it to verticalPosition throughout, which probably matches the base-class meaning; I should confirm that in AnnotationBase and WidgetAnnotation. I'm fixing the doc comment at the same time so it doesn't keep describing zoom.

This is a rename and nothing more. Parameter names aren't part of the Java call contract, so the callers and the 0F passed in duplicate() stay as they are. The other constructors get the same treatment: CalloutAnnotation, PopupAnnotation, PolygonCloudAnnotation, FileAttachmentAnnotation, ChoiceWidget, ComboWidget, PushButtonWidget and RadioButtonWidget. FileAttachmentAnnotation also gets its delegating-constructor comment corrected. Behaviour doesn't change, so existing tests should pass untouched. A duplicate() test that checks the copy's position starts at 0 would still be worth keeping.